The wrapper's static accessors and fields have cryptic names (getMenuStr, getAdna, getAdidid, getNmenu, TextBundle's a/b/c) that make the code and tests hard to read. Give them descriptive names across the wrapper and its tests, with behaviour unchanged.

In this test, the helper that checks whether an ad got scheduled reads WrapperMIDlet.getMenuStr()[0] and compares it to "Continue". The trigger-pause test also writes "Play" back into that same slot. The array holds the start-screen menu labels, but getMenuStr says little about that. Its neighbours are worse: getAdna, getAdidid, getNmenu, setMenu2, and TextBundle's a/b/c. I'm renaming the whole set in one pass, so getMenuStr becomes getMenuLabels. The renamed accessor must still hand back the live array, not a copy, because this test mutates element 0 directly and StartupTask sets the same slot.

Every caller has to move together. That means StartupTask, IntervalAdTest, StartScreenTest, ReportServiceDownTest, RulesTest, and probably other classes I still need to check. The test assertions, such as "Continue" at index 0 and the German labels, stay as they are and should pass unchanged. That confirms the rename alters no behaviour.